The user group import streams share one UserGroupProcessor and one UserGroupMemberProcessor across every stream task, and across every KafkaStreams built by the supplier. When several tasks run, they hit the same stateful processor. Each task needs processor instances of its own.

Right now the UserGroupProcessorServiceImpl constructor builds a single UserGroupProcessor and a single UserGroupMemberProcessor and passes them into UserGroupImportKafkaStreamsSupplier. The topology hands them to process() through lambdas that always return those same objects. Kafka Streams calls that supplier once per task, so every partition's task ends up using one instance. The member processor batches work using maxBatchSze and commitIntervalMs, so tasks probably interfere with each other's batches and context, and a processor may get init/close calls from several tasks.

I'll have the constructor pass suppliers that build a new processor on each call. The streams supplier will store Supplier fields and give process() a method reference to get. ProfileProcessorServiceImpl and its supplier follow the same pattern, and I'm changing them the same way. I'll fix the comments that describe the old shared instances. A test should check that asking the topology's processor supplier twice returns two distinct instances.